The code uses names that no longer match what the classes are. The UI-thread dispatch runnable is called UiResponseTask, and the loading overlay is LoadingOverlay, whose close method is hide(). The Jackpot raw-data callback and its sibling callbacks should move to the current names (the dispatch task, the loading helper, and its dismiss call). Until they do, the callbacks and activities do not agree on one API.

JackpotCallback.onSuccess posts a UiResponseTask with code 27 and the response through owner.runOnUiThread. onError posts code 26 with the error string. The comment above them records the pairing and says no other caller uses it. In the error branch of handleResponse, the callback null-checks RawDataActivity.getLoadingHelper(owner), calls hide() on it, and then re-enables the share buttons. The dispatch class is now named TargetDispatchTask, and the loading helper's closing call is dismiss(), so this file has to follow. The other callbacks and activities (Starline, Passbook, Home2, GetConfig, MarketChart, JodiDigitBox, DepositHistory) move to the same names at the same time.

The numeric codes stay exactly as they are. Dispatch probably switches on them, and GetConfigCallback already reuses 22 and 23 with ResponseRunnable. I only rename the type, in the code and in the comment, and keep the null guard before dismiss(). I should check that the dispatch class still maps 27 to handleResponse and 26 to handleError. A test should confirm that a failing jackpot response still clears the loader and re-enables both share buttons, and that the error path still shows the error.